On the profile screen, a user's followed and blocked state never resets. After an unfollow or unblock, the shared User object keeps showing the old state until the app restarts. Each update should reflect the current following and blocking sets, and following should still win over blocking.

The combine function in ProfileFragment receives followingSet and blockingSet and changes the shared User in place, which is why onNext does nothing. Today it only ever assigns true. If the id is in followingSet it sets followed, otherwise, if the id is in blockingSet, it sets blocked. Nothing ever clears either flag, so once a user is unfollowed or unblocked the flag stays stale. There is a second problem: if followed is true and blocked was set earlier, both flags can be true together.

I will assign both flags on every emission. followed becomes membership in followingSet, and blocked becomes true only when the user is not followed and is in blockingSet. Adding separate reset branches to the if/else would also work, but deriving each flag straight from the sets is simpler. I will also update the comment. A test should cover adding and then removing the id from each set, and an id that is in both sets, which must give followed true and blocked false.